Several callers use the shared helpers (the boolean/int/long preference getters and setters, localized string lookup, toast, layout inflation, dp conversion, view hide/show) by passing the Context, Activity or View as the first argument instead of calling them on it. Those calls don't compile today, which blocks building and launching the app. The helpers should accept both call styles and behave identically either way.

Right now this file defines the helpers only as extension functions: Context.getBooleanProp, putBooleanProp, the Int and Long variants, Activity.getLocalizedString, showToast and inflate, and View.dp, gone and show. Kotlin won't resolve a call like showToast(activity, msg) against an extension, so any code written in the receiver-as-argument style fails to compile. I could rewrite every such call site to the receiver form, but it's spread across files I'd need to check one by one. Adding plain top-level overloads that just forward to the extensions is smaller and keeps one real implementation per helper. Call sites using the receiver style need no edits, and the PopupManager code that calls activity.inflate still works.

The catch is the JVM signature. An extension like Context.getBooleanProp(key, def) already compiles to a static method taking (Context, String, boolean) in the same file class. A top-level function with those parameters would clash, so each forwarder needs its own @JvmName. I'm using the helper's name with an "Of" suffix. Java callers of the existing static names are unaffected. In Kotlin the two forms can't be confused, because they take a different number of explicit arguments. The forwarders return whatever the extension returns. For dp, the parameter shares the function's name, which is odd but harmless. A check worth having: set a preference through one form and read it back through the other, expecting the same value. Beyond that, the app building and StartApp launching the launcher activity covers the callers.